Drop the test in DevInfoAndSharingTest that picks a camera from the device list screen and expects its info page to open. The test depends on DevManageActivity's list, row layout and click-to-launch behaviour rather than on the info and sharing screens the class is about. That makes the suite brittle and unfocused. The remaining tests should cover only info-page and sharing behaviour.

Right now aCamPickedFromTheDeviceListOpensItsInfoPage binds a fake camera ("SN834", "Car 834") through FourthScreens and builds DevManageActivity with Robolectric. It waits for the RecyclerView adapter to fill, then measures and lays out the list by hand at 1080 by 1920. It walks the children looking for the row whose tv_item_car_number reads "Car 834" and clicks it. Last, it checks through shadowOf that the next started activity is DevInfoActivity with a "dev_info" extra containing the serial. All of that exercises the device-management list, not the info or sharing screens. It also leans on manual layout and a polling wait. If no row matches, `row` stays null and the click throws a NullPointerException instead of failing with a clear assertion. I am removing the test rather than patching it, because the navigation probably belongs with the list screen's tests if it is kept at all.

With it gone, the Intent, TextView and shadowOf imports have no users in this file, so they go too. View, ViewGroup, EditText and RecyclerView stay, since the remaining tests may still use them; I'll confirm each is still referenced. The setUp that starts FourthScreens stays. The other tests should keep passing without change.